The Jce-based response structs, including CloseYouthModeWithoutPasswordRsp, call the Jce serialization helpers through single-letter method names such as G, g, h, j, d and o. Reading them, you cannot tell whether a call wraps a byte array, reads a field, writes one, compares values or hashes them. The behaviour is fine, but the code is hard to review and easy to get wrong when a tag or field changes. I want these structs to call the helpers by descriptive names (wrap, read, write, toByteArray, display, equals, hashCode), with no change in behaviour or wire format.

CloseYouthModeWithoutPasswordRsp has one field, baseRsp, at tag 0. Every Jce touchpoint in it uses an unclear name. In the Parcelable creator, a JceInputStream is fed the parcel bytes through G. In readFrom, h reads baseRsp at tag 0 with required false, passing cache_baseRsp, and the result is assigned to baseRsp. writeTo calls j only when baseRsp is non-null. writeToParcel gets bytes from d. equals and hashCode use JceUtil.h and JceUtil.o, and display uses JceDisplayer.g. Each call does exactly one thing, and the names hide what that is.

The fix is a rename at every call site, to wrap, read, write, toByteArray, equals, hashCode and display. The arguments, tags and control flow stay the same. The null check on baseRsp in writeTo stays, so a null baseRsp is still left out of the output. readFrom still passes false for required, so a missing tag still leaves the cached default in place. I could add private wrapper methods in each struct, but that would spread boilerplate over dozens of classes. Calling the stream, util and displayer classes by overloaded descriptive names keeps each call site short and consistent with the Jce API's usual shape.

Because these names are overloaded, I need to make sure each call still resolves to the same behaviour. HeartbeatYouthModeRsp is a good check. There, h(int, tag) becomes write(int, tag), and JceUtil.m and JceUtil.f become hashCode and equals on an int. In SearchKeyRsp, list serialization m and i become write and read on an ArrayList. For CloseYouthModeWithoutPasswordRsp, the only overloads involved take a JceStruct, but the cast back to BaseRsp after read must still hold. The same rename has to go through the other Jce structs so that no class still calls the old names. Those names probably stop existing on the Jce classes, and that would break compilation.

To test this, I would round-trip an instance with a populated baseRsp, and one with a null baseRsp, through writeToParcel and CREATOR.createFromParcel. The result should compare equal and have the same hashCode. The byte array from toByteArray should match, byte for byte, a fixture encoded before the rename, so the wire format is pinned down. A display call should still emit the "baseRsp" label.